Scrolling to the bottom of the premium list loads the first page again instead of the next one, so rows repeat and the user never reaches later items. The screen also no longer builds: the list adapter library has moved to its newer major version, and the layout's view ids have been renamed. The premium list should page forward correctly, keep pull-to-refresh, the empty and error states and load-more behaving as before, and compile against the updated library and layout.

Today the fragment wires everything through the old BaseQuickAdapter API. It calls bindToRecyclerView on the list, then disableLoadMoreIfNotFullPage, and registers a load-more listener that always calls getViewModel().requestPremiumList(0). In the result observer, a Success while the adapter is loading more appends the data with addData; any other Success replaces everything with setNewData. Empty and error paths stop the refresh spinner and finish or fail the load-more. The duplicate rows come from that hard-coded 0. Every load-more asks the server for offset zero, gets the first page again, and because isLoading is true the same rows get appended under the existing ones.

The server pages by offset, meaning the number of rows already shown, so the natural argument is adapter.data.size at the moment the listener fires. I prefer that over keeping a page counter in the fragment or view model. A counter would have to be reset on refresh and kept in sync with what actually reached the adapter. The adapter's own row count is already correct after setList on refresh and after addData on each appended page. The refresh path clears pending requests first, which should keep a stale page from arriving after a reset, though how the view model does that still needs a look.

The library upgrade removes the old entry points, so each call moves to its newer counterpart. Load-more state lives on adapter.loadMoreModule: loadMoreFail, loadMoreComplete, isLoading, isEnableLoadMore = false in the Empty branch, and the listener itself. setNewData becomes setList. There is no bindToRecyclerView any more; the adapter is attached through rl.adapter, and the old comment about ordering after binding goes away. The "disable if not full page" call becomes isEnableLoadMoreIfNotFullPage = false, which I need to confirm matches the old meaning for short first pages. The module only exists if the adapter implements the library's LoadMoreModule interface, so the adapter class has to change too. The layout ids are renamed as well, so binding references become premiumListRefresh, premiumListView and premiumListStatus. The scroll-up child is set through setScollUpChild rather than the property.

Edge cases. If the first response is Empty, load-more is switched off and the state helper decides what to show, so no offset-based request is made from an empty list. On an error during load-more, loadMoreFail leaves the rows in place, and a retry uses the same data.size, which re-requests the page that failed rather than skipping it. A pull-to-refresh while a load-more is in flight relies on the request clearing. Otherwise a late page could be appended after setList.

A test should pin down that the first load requests offset 0. After a page of N rows, triggering load-more requests offset N, and the rows appear once, in order, with no duplicates. Refresh should go back to offset 0 and replace rows rather than append. An Empty result should disable further load-more.